Composable bodies in this codebase materialize node modifiers through a `ModifierMaterializer` helper instead of Compose UI's own materialize entry point. The node-emitting code should call the library's materialize directly, so it tracks Compose UI's behaviour and stays consistent across the dispatchers and lambdas.

In ComposeLambdaDispatcher's node-emitting branch, I cast lk to Composer, read compoundKeyHash and currentCompositionLocalMap, and then get the modifier from ModifierMaterializer.materialize(lk, Modifier.Companion) before the ComposeUiNode constructor is used. Compose UI already provides materialize as an extension on Composer in androidx.compose.ui. Java callers reach the same function as ComposedModifierKt.materialize. So the cleanest fix is to import androidx.compose.ui.materialize and call lk.materialize(Modifier.Companion). That keeps the argument and its place in the node setup sequence unchanged. The same substitution goes into the sibling Java and Kotlin bodies. Some of those also switch to ColumnKt.columnMeasurePolicy or BoxKt.maybeCachedBoxMeasurePolicy.

The ordering rule in the nearby comment has to hold: the node starts, gets its properties, and is closed with end(true). A test should render this branch and check that the emitted node carries the materialized modifier. It should also check that the start/end group balance holds both when inserting and when reusing.